The activity injection hooks implement an opaque interface, a.b_2, with a no-argument method a(). Their names say nothing about what they are. They should plug into the AndroidX context-available callback, so readers and the activity framework can see plainly that injection runs once the activity's context is ready.

CynoLioInjector currently implements a.b_2 and overrides a(). The body checks activity.injected and sets the flag before injecting, so a second callback does nothing. The class comment already says it injects when the context becomes available. What it should be is androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context). I'll implement that interface by its fully qualified name, the same way the sibling Jaldanex injectors do, rather than adding an import. The method gains a Context parameter. It goes unused because injection only needs the activity's generated component.

The run-once guard must stay exactly as it is, flag set before injecting. A test should pin this down: calling onContextAvailable twice injects only once. I still need to check where the base activity registers this listener, probably via addOnContextAvailableListener, so that registration compiles against the new type. Other injectors that still call i() move to generatedComponent() along with this.